The nearby-state list fragment sends its request and matches the response using the bare number 20087. Since the value appears in two places, a typo or clash with another screen's code would go unnoticed. Both places should use a readable, shared request code instead.

Right now NearByStateFragment passes the literal 20087 to requestJson and checks for the same literal in a case of handMessage. The payload it reads is then pulled from the message bundle under the key "NEARBY_STATE_LIST_CODE". So the number and the key sit side by side, and only the number is opaque. The same magic-number habit runs through NearByVIPFragment, MyCardChildFragment and HomeFragment. Those are getting named codes in the same pass, so this fragment should follow suit.

I'll use a NEARBY_STATE_LIST_CODE constant in both the request and the switch case, matching the bundle key's name. That constant has to be reachable from this fragment, probably through BaseFragment or a shared constants holder, and I still need to check where it lives. It must be a compile-time constant for the switch to build, and its value must stay what the request path expects, so existing dispatch behaves the same. A test should confirm that the request code and the handled case agree, and that a response with that code still reaches the list-handling branch.